Video playback through the GL renderer shows wrong frames when frames arrive faster than the surface draws them. In YUV mode, frames that are still queued show pixels from later frames, because they all share the same byte arrays. In RGB mode, each draw call shows only one queued frame, so the display drifts further behind the live stream as the queue grows. Each queued frame should keep its own pixel data, and RGB rendering should always show the newest available frame so latency stays bounded.

Right now the update path keeps `yBytes`, `uBytes`, `vBytes` and `rgbBytes` as fields. It allocates new arrays only when they are null or, for the YUV planes, when the buffer length changes. Every `VideoBean` put into `byteBuffersQueue` wraps those same arrays through `ByteBuffer.wrap`. If two updates land before `onDrawFrame` runs, both beans point at one array, and the older frame quietly holds the newer pixels. In RGB mode, `onDrawFrame` also polls just one bean per call, so a backlog never clears.

I want each wrap to get its own memory. The simplest way is to null the fields right after wrapping. Then the existing "allocate if null" check makes a fresh array on the next update. The reuse logic stays as it is, and only its effective lifetime changes. Copying into new arrays at draw time would also work, but it costs an extra copy per frame. Null-after-wrap costs one allocation per buffer per frame, which is what correctness needs while frames can sit in the queue. The `olddatalength*` tracking becomes mostly moot but is harmless. I also update the comment that describes the old sharing. For RGB draw, I drain the queue and keep only the last bean. When the queue is empty, `poll` stays null and the existing `lastVideoFrame` fallback still applies.

A test should queue two distinct frames before a single draw and check two things: the first bean's buffers still hold their own data, and an RGB draw uses the second frame and leaves the queue empty. The YUV draw path probably still consumes one frame per call. That needs a look to decide whether it should drain as well.